SavedImagesActivity no longer compiles against the rest of the app. Its grid-host import, its ad trigger and its close-transition helper all refer to names that were renamed elsewhere. Bring it in line so the screen builds and still closes with the usual slide and ad behaviour.

SavedImagesActivity imports ImageGridHost from the bare adapter package. When the ad counter sits at zero, updateAdCounter calls adManager.lifecycleHandler.trigger(). Both the delayed back-icon runnable and onBackPressed finish with ActivityUtils.finishTransition, passing the activity. The sibling screens (EditorActivity, AlbumListActivity) are moving to app.* packages, lifecycleHandler.showInterstitial() and ActivityUtils.slideRight(...). This file is out of step with that, so it will probably fail to build once those names are final.

The fix is renames only. I import app.adapter.ImageGridHost, replace trigger() with showInterstitial(), and use slideRight in both close paths so they match the other activities. I am not restructuring anything. The null check on adManager, the count == 0 condition, the 50 ms delay and calling updateAdCounter after finish all stay as they are. I should check that ImageGridHost really lives under app.adapter and that slideRight takes an Activity. A compile plus a back-press check that the slide animation plays and the interstitial fires when the counter is zero should cover it.